The client settings type in the common internal package has an unclear name, `OooOO0O_2`, and it is hard to tell apart from the unrelated `com.google.android.gms.common.OooOO0O_2` availability type. Code such as the sign-in coordinator, the client state manager and the client builders takes this type as a parameter. The type should carry a descriptive name so the sign-in and connection code reads clearly and the two types stop being confused.

Right now `SignInCoordinator` stores a `clientSettings` field and takes a `clientSettings` constructor parameter, both typed as `com.google.android.gms.common.internal.OooOO0O_2`. When it builds the sign-in client it copies that value into a local `clientSettings1` and passes it, plus `clientSettings1.OooOO0O()`, to `builder.OooO0OO(...)`. Everything around it already calls the value "clientSettings", so only the type name is opaque. It is also easy to mix up with `com.google.android.gms.common.OooOO0O_2`, which `ClientStateManager` takes as its `availability` argument in the same constructor. I'll rename the type to `ClientSettings`, keep it in the same package, and make no change in behaviour.

The rename has to reach every place that names the type. In this file that means the field, the constructor parameter and the local variable. `ClientStateManager` needs its field and constructor parameter updated, and so do the `OooO0OO` signatures in `ServiceClientBuilder` and `SignInClientBuilder`, including the latter's import. `SignInClientBuilder` probably overrides the abstract `OooO0OO` on the builder base class, so that declaration likely needs the new name too, and I need to check it. I'll leave the method names on the type, such as `OooOO0O()`, alone. There is no new logic here, so the real check is that the project compiles and the existing sign-in connection tests still pass, with no leftover reference to the old internal name.